The view binding classes look up child views through several different helpers. Some use an unclearly named `a_2.a`, others `ViewFinder.find` or `ViewFinder.findChildViewById`. They should all use the standard view binding lookup, so the bindings are consistent and readable and do not depend on odd local helpers.

In SwapTextViewLayoutBinding, `bind` resolves `ViewIds.swapText` and `ViewIds.image` by calling `a_2.a(rootView, id)` from `b2.a_2`. It casts the results to SwapTextView and ImageView and breaks out of the `missingId` block on null. The helper's name says nothing about what it does. Other bindings use other helpers (`bindings.ViewFinder`, `views.ViewFinder`) for what is apparently the same child lookup. The library already has `ViewBindings.findChildViewById`, so I'll switch every call site to it and change the import in place. I won't write yet another wrapper.

The null checks, the order of the checks and the casts stay as they are, so the first missing id is still the one reported. I still need to confirm that `a_2.a` really is a plain child-by-id search, including how it handles nested children. I also need to check whether the old helpers have other callers before anyone deletes them. A test should bind a layout that is missing the image and check that the error names `ViewIds.image`. A complete layout should bind with both fields set.